In the integral commodity fragment, the `loadlist` method takes a `String` parameter named `type` that holds the refresh action ("onRefresh" or "onLoadMore"). That name collides with the fragment's `type` field, which is the commodity category sent to the server. Code and comments have to explain the shadowing and rely on `this.type`, which makes the code easy to misread. The method should name the action clearly without changing how requests or refreshes behave.

`loadlist` currently receives the action string under the name `type`. Because that parameter shadows the `type` field, the request map reaches the field through `this.type`. Every action check — before the request, in the success callback, and in `onError` — reads the parameter. The field's doc comment and the method's doc comment both carry notes warning about this overlap. A later edit that drops `this.` or adds a `type` reference inside the anonymous `Callback1` would quietly send "onRefresh" as the category, or branch on an int.

I'm renaming the parameter to `action`. Once nothing shadows the field, the map can use plain `type` again, and the shadowing notes can be cut from both doc comments. The other fix the code points to, renaming the field, is worse. The field is tied to the "type" fragment argument and to the request key of the same name, so the field name fits and the parameter is the misnamed one. The anonymous callback captures the renamed parameter the same way it captured the old one, since it is effectively final.

Callers pass the action positionally, so they need no edits, though the refresh and load-more listeners probably deserve a quick look. Behaviour must stay identical. The "page" value still resets to 1 only on "onRefresh", and the map still sends the field value, not the action. On success the refresh path still calls `mAdapter.refresh`, `finishRefresh` and `resetNoMoreData`. On error, "onRefresh" still calls `finishRefresh` and any other action still calls `finishLoadMore`. A test should confirm that the posted map's "type" equals the fragment argument (default 1) for both actions.